The lot binders and lot-id helpers hold their list adapter under names that hide what it is. The BlacklistAdapter is called `store`. The MailAdapter is imported under the alias `MailService` and called `service`. Readers then assume a repository or service layer. Please name these references for what they are, the adapter, so the code reads plainly. Behaviour must not change.

LotStatusBinder takes a BlacklistAdapter but stores it as `store`. It uses that reference to look up the card via `itemFactory` at `holder.adapterPosition`. It also passes it to ItemClickListener and reads `picasso` from it for loadImage. The same pattern appears elsewhere. LotCardBinder and LotUuidFetcher import MailAdapter as `MailService` and keep it in a field called `service`. UuidSyncJob calls its BlacklistAdapter `store`. None of these names match the type. The mismatch makes it look like there is a data store or service in between when the calls go straight to adapter properties. I'll rename the primary and secondary constructor parameters and every use to `adapter`. For the mail classes I'll also drop the import alias, because the alias itself is the misleading part. Keeping it and only renaming the field would still leave `MailService` in the signatures.

This is a pure rename. The secondary constructor with the unused Continuation keeps its shape and argument order, so however AuctionViewHolder calls it should keep working. That call site still needs a look. Other places that use the `MailService` alias, or read these private fields by name, probably need the same treatment. I'll search the project for the alias. No new test is needed beyond the build compiling and existing binder tests passing unchanged.